When the app shows dates in Russian, September's abbreviated month name comes out garbled: a replacement symbol and a question mark appear in place of its first letter. September should read correctly, like every other month, so dates in the city categories screen look right to Russian users.

The month name is looked up in the `russianMonths` array by `Integer.parseInt(month)`. Index 0 is an empty string, so months map 1-based, and index 9 (September) is the broken one. Every other entry is a clean sequence of Cyrillic escapes. The September entry starts with `\ufffd` followed by a literal `?` where the Cyrillic "с" (`\u0441`) belongs, so the rendered text is wrong for that month only.

The fix is to replace those two characters with `\u0441`, leaving the rest of the string as it is. I'm keeping the escapes rather than writing literal Cyrillic, because the surrounding comment says the strings are given directly as escapes and I don't want to depend on how the source file's encoding is handled. A test should format a September date with the Russian locale path and check the month is the four-letter "сент" with no replacement or question-mark characters. It is also worth checking that no other entry in the table contains `\ufffd`.